Signed-in test accounts only answer the oauth2 token requests. When a test opens Support, the web sign-in request for the support page gets no answer unless that test registers the sign-in address by hand. So the Support test carries its own copy of the support page address and its own AccountManager setup. Reading the snackbar message is also a helper that only the group tests can reach. Every test should get an account that answers Support's web sign-in, and any test should be able to read the snackbar.

Today addAccount in the harness creates a "com.google" account and sets a server-issued token for each entry in TOKEN_TYPES, which are all oauth2 scopes. Support asks the account for a "weblogin:service=CPanel&continue=" token for the support page. Nothing answers that, so WebViewsTest keeps a private SUPPORT_PAGE and calls setAuthToken itself after signing in. That belongs in the harness. A real phone's account answers any such request, so the fake device should as well. I want every account the harness adds to also map that weblogin token type to an accounts sign-in address, with the support page URI-encoded in the continue parameter.

I move the support page string into the harness as a public constant. The test still has to build the expected sign-in URL from the same page, and a single source keeps the two from drifting apart. I only register this one weblogin type and not a general rule. Robolectric's AccountManager answers exact token types, and Support asks for just this page.

The snackbar reader sits in GroupScreens, which is package-private to the group tests. It finds R.id.snackbar and returns the text of the first TextView child, or an empty string. I move it unchanged into the harness as a public static method. GroupJobsTest then calls AppHarness.snackbar, and GroupScreens loses its TextView import. WebViewsTest drops its Account and AccountManager imports and its manual setAuthToken call. The S14 test should still confirm that Support opens the browser at the signed-in address, which now comes straight from addAccount.